The exception-to-status-code mapping in ResponseException returns bare numbers (903 through 908) for unknown host, illegal state, timeouts, socket problems, parse errors and other I/O errors. The same numbers are written out again in a second copy of this class. Nothing ties them to a single definition, so their meaning lives only in trailing comments. The mapping should use the project's shared named status codes, so that callers and both copies agree and the values can't drift apart.

Right now the static mapping walks an instanceof chain and returns a literal for each case. UnknownHostException gives 907 and IllegalStateException gives 908. SocketTimeoutException or ConnectTimeoutException gives 905, and SocketException gives 904. JSONException, XmlPullParserException and UnsupportedEncodingException all give 903, and any other IOException gives 906. A ResponseException passes through its own getStatusCode. The other copy of ResponseException has the same literals in exceptionToStatusCode, assigned to statusCode rather than returned. The only thing keeping the two in sync is that the numbers were typed the same way twice. I'll point both at GlobalConstant.StatusCodeConstant: UNKNOWN_HOST, ILLEGAL_STATE, SOCKET_TIMEOUT_EXCEPTION, SOCKET_EXCEPTION, PARSE_ERROR and IO_EXCEPTION. That means importing GlobalConstant here.

I'm not changing the ordering or merging the two copies into one method. The branch order matters: SocketTimeoutException is a subclass of SocketException? No, it's an InterruptedIOException, but either way every socket and encoding case is an IOException. So the generic IO_EXCEPTION check has to stay after the specific ones. The constants themselves still need a look to confirm each holds the same value as the literal it replaces. Otherwise any code that compares against raw numbers, or shows them to users, would quietly change behaviour. It's also worth searching for other places that still compare against 903–908 directly. A test should feed one exception of each type into the mapping and check the expected constant comes back. That includes both timeout types, all three parse-error types, and a ResponseException carrying its own code.